Our Robolectric screen tests each lean on their own helper class: the shop tests use one that lives in the loveplay package, class-package tests use another under announcement, some use a root-level one, and waiting lives in a separate class. The helpers overlap but differ in names and behaviour, so tests in myorder depend on loveplay internals and every test class repeats the same Robolectric configuration. I want all these tests on a single shared helper set in the testing package, with sign-in made explicit, so new tests follow one vocabulary and no test reaches into another feature's package.

Right now this address test imports its driving helpers from cn.com.evrilor.loveplay.ShopScreens: server(), open(cls, null), row plus text to read a list row, confirm() to accept a dialog, and popup(). For waiting it calls Wait.until, and it reads a label by casting findViewById to TextView. On top of that the class carries @Config with the ParcelledMap shadow and the instrumented serializable package. The same pattern, with different names, sits in the class-package tests, which use ClassPkgScreens.loggedIn(), tapRow, waitText and RootScreens.started(String).

The root problem is that there is no single helper vocabulary. ShopScreens and ClassPkgScreens grew separately, so one says row and the other rowText, one has confirm() and the other none, and tests in myorder have to import from loveplay just to get screen helpers. Each new test class also has to remember the @Config line. I want one static helper class under cn.com.evrilor.testing that every one of these tests imports from.

I could simply move ShopScreens into the testing package, but its shape is shop-specific. confirm() hard-codes one dialog button, open always wants a params map even when passing null, and server() probably signs in as a fixed shop user behind the caller's back. The class-package tests need different things, such as choosing a baby and waiting for drawing. So the shared class should be the union of the useful primitives with general names: server() only starts the stub, login(id, token) signs in explicitly, tapInDialog(id) replaces confirm(), rowText(list, i) replaces text(row(...)), text(activity, id) drops the TextView cast, open(cls) exists without params, and until takes over from Wait.until. Making login explicit means setUp here calls server() and then login("501", "at-501"); I still need to check that those are the id and token ShopScreens used, or the address requests may be signed differently.

Dropping the class-level @Config carries a risk. ConfirmationOrderActivity is opened with a map of params, and that path probably relies on the ParcelledMap shadow and the instrumented serializable package. So the same settings have to be applied project-wide, likely through Robolectric properties or a base configuration, and I need to confirm that before removing the annotation everywhere. Otherwise the parameter passing quietly breaks.

Beyond this file, the other shop tests, the goods-details test and the class-works test all have to move to the same imports. Once nothing uses them, ShopScreens, ClassPkgScreens, RootScreens and Wait can go. Along the way tapRow becomes tapItem and started takes a Class rather than a name. The popup wait here keeps the same condition, shadowOf(app()).getLatestPopupWindow() != null, with app() now coming from the shared class.

The tests themselves are the specification. Every assertion in this file should stay the same: the two address rows and the text of row 1, the pid form values for city and district, the region label "湖北 武汉 武昌区", the add request fields, RESULT_OK on finish, address_id "67" on remove after tapping the dialog's confirm button, and the address swap on the confirmation order before adddone. If they all pass unchanged after the switch, the shared helpers behave like the old ones, including the login those tests depended on.